The guild tips panel binding, like several sibling binding classes, refers to the data binding library through unreadable names. The binding component type, the root tag id, and the overridden lifecycle methods all have meaningless names instead of the library's own ones. That makes the class hard to read and maintain. It probably also means it does not line up with the standard ViewDataBinding contract, including the required variable-setting entry point. I want it expressed against the real androidx data binding API, using the proper names throughout, so it compiles and behaves as a normal generated binding.

Today GuildTipsBinding takes a binding component of an unclearly named type, ooOOoO00. It tags its root with a dataBinding id reached through an odd package path. It overrides three methods named OOOOOO0, o0oo0OOO and oo0OoOoo, and it calls o0O00000 to schedule a rebind. From their bodies the meanings are plain. OOOOOO0 reports whether pendingFlags is nonzero. o0oo0OOO clears the flags under the lock. oo0OoOoo sets the flags to 1 and then calls o0O00000. These are hasPendingBindings, executeBindings, invalidateAll and requestRebind from ViewDataBinding. The comment inside the execute method refers to the odd names too. The constructor already calls mapBindings by its real name, with 6 and viewIdMap.

I'll switch the parameter type to androidx.databinding.DataBindingComponent in both constructors. The root tag becomes androidx.databinding.library.R.id.dataBinding, and each override gets its real name. That keeps the class the same shape as WallpaperImageBinding, TouchPhotoBinding and RecycleListBindingImpl, which need the same treatment. ViewDataBinding declares setVariable as abstract. This class has no variables, so I'll add an override that returns true. That matches what the sibling bindings get. I won't try to keep shims under the odd names, because nothing should call them once the base class is the real one.

The behaviour must stay exactly as it is. pendingFlags still starts at -1, the constructor still ends by invalidating, and invalidation still sets the flag to 1 before requesting a rebind. The comment about the close button in slot 5 coming before the percent text in slot 4 stays correct and stays put. CameraPanelBaseBinding's constructor probably also has to take DataBindingComponent, so that base class needs a look. The ViewIds import is unaffected. Other callers and bindings that still name the old types will need the same rename.

A test should inflate or construct the binding against a root view. It should check that the root's dataBinding tag returns this binding, and that hasPendingBindings is true after construction and false after executeBindings. Then it should check that invalidateAll makes hasPendingBindings true again, and that setVariable returns true for an arbitrary id.